The block list screen and the activities that use the block database leave cursors and database connections open. Reloading the list, picking a contact, or leaving a screen leaks resources. That risks leak warnings and memory growth over time. All of these should be released once they are no longer needed.

In BlockListFragment, loadBlockList reassigns blockCursor from blockDatabase.getBlockedContacts() each time it runs, but it never closes the cursor it replaces. Every reload therefore leaks one cursor. The contact-picker handling reads a cursor c to fill numberInput and never closes it either. blockDatabase itself stays open for the fragment's whole life. The fix is to close the old blockCursor just before reassigning it, with a null guard for the first load. I also close c once it has been read, and close blockDatabase in onDestroyView. A cursor-managing adapter is an option, but the adapter reads blockCursor straight from the fragment, so closing in place is the smaller change.

The activities need the same treatment. Magical_Contact_BlockActivity and Magical_Recent_CallActivity should close their databases in onDestroy. While I'm in Magical_Recent_CallActivity, the raw 3000 toast duration should become Toast.LENGTH_LONG. There are two edge cases to check. First, the fragment's view can come back after onDestroyView and call loadBlockList on a closed blockDatabase, so that path still needs a look. Second, c.close() runs only where c was obtained, and an exception inside the try can skip it. A test should reload the list several times and rotate the screen with no leaked-cursor warnings.